In NeedAdapter, the parameter of convert is called jsonObject, but it is a NeedBean, not a JSON object. The name misleads anyone reading or changing the row binding. Similar misleading local and parameter names appear across the app. I want them named for what they hold, so the code reads honestly, with no change to what any screen shows or does.

NeedAdapter.convert takes a NeedBean and binds one row. It loads getPicUrl through Glide with a half-size thumbnail. It shows either the material alone or "name/material", depending on whether getName is empty. It shows "主石：" plus getMainStone, or clears item_des so a recycled row does not keep an old value. It then registers the tv_edit click. The only problem is that the bean is called jsonObject, which suggests JSON parsing and optString-style access that never happens here. I'll rename it to item, which matches the generic adapter convention for the row's model. A name like needBean would also work, but item reads naturally in every getter call.

This is a pure rename. Every use inside convert has to move together: the Glide load, both name branches, and the mainStone check with its non-empty branch. The empty-name and empty-mainStone behaviour must stay exactly as it is. The same cleanup covers other files with misleading names, such as heaperInfo, data, tv_logout, and the url or flag parameters that are really a hint. Those follow the same rule, with no change in behaviour. No new test is really needed. It is enough to confirm that the project compiles and that rows still render the same text and image.